In the address-to-long conversion in BdAddressStringLongTrans, the normalized hex form of the Bluetooth address goes into a one-off local variable that is used only once. This adds noise to a small conversion routine. The routine should read more directly, with behaviour exactly as it is now.

Today, once BluetoothAdapter.checkBluetoothAddress accepts the upper-cased address, the code upper-cases addr again, strips the colons and stores the result in a local called temp. It then passes temp to StringByteTrans.hexStringToByteArray and checks that the resulting array is non-null and six bytes long. The local is read nowhere else, so it carries no meaning a reader needs. I'm folding the expression into the call argument so the conversion reads as one step.

I'm deliberately not touching anything else. That includes the repeated toUpperCase call, the fully qualified StringByteTrans reference and the null and length check, so the behaviour stays identical. A null addr or a malformed string still follows exactly the same path as before. A test should pin down that a valid colon-separated address, in both lower and upper case, still yields the same long value, and that an invalid address still returns the default value.